Many click handlers and ad callbacks in SelectGenderActivity build a Bundle, put "message" → "message button" into it, and then never use it. Nothing is logged, passed on or sent anywhere. The same dead pattern appears in other screens as well. It clutters the navigation logic, which is already hard to follow because it is copied across several ad callbacks. It also suggests that analytics are being recorded when they are not. The dead code should go, and every screen must navigate, pass the same extras and close dialogs exactly as it does now.

In SelectGenderActivity, the gender choice handler, the repeated `switch (buttonclickedno)` blocks inside the ad listeners, and the two dialog buttons all start the same way. They create a local Bundle named `params` or `par`, call `putString("message", "message button")`, and then move on. The bundle is never passed to an Intent, a logger or any other method. In the dialog's `close` and `btnWatchVideo` handlers, the only other statement is `dialog.dismiss()`. So these lines have no effect at runtime beyond a short-lived allocation.

The leftover probably came from analytics-style event logging. Once nothing consumes the bundle, the code is misleading, because a reader will assume a "message button" event fires on these paths. It is also noise in switches that are already copied four times: the ad-hidden path, the ad-clicked path, the not-displayed path, and the Unity completion path. The comments already warn that these switches must be kept in step.

I have two ways to go. I could wire the bundle into a real logging call, but the task is to drop dead code, not add tracking I was not asked for. The other way is to delete every creation and its `putString`. I am taking the second. I am also not pulling the duplicated switches into a shared helper now. That refactor would change the structure of ad handling, and the goal here is a cleanup with no change in behavior.

Edge cases are mostly about Java scoping. Each `case 1` and `case 5` declared its own `params` or `par` inside the switch block. Removing them does not touch the other locals that share that scope, such as `Intent i` in `case 5`. The Intent extras stay exactly as they are: "male_or_female" set to "male" and "value" set to 0 on the position-1 and case-5 paths. The `buttonclickedno = 6` step, the `isUnityadloaded` checks and the `finish()` calls also stay put. The position-2 branch keeps its ad flow. The `case 1` branches keep their `checkActivity` checks against "A", "B" and "C", including the quirk that the activity stays open when none of them match. That is outside this cleanup. The `Bundle` import may now be unused in this file if onCreate or other code does not use it; I need to check before removing it.

The same dead pattern sits in StartStreamActivity's `onClickClose`, EditProfileActivity's StartApp and Unity callbacks before `onBtnSaveClick()`, Activity_CallSelectionTwo's male paths and dialog buttons, and Activity_CallDashboard's switches. I am removing it everywhere at once so the codebase is consistent and no one copies the pattern forward again. In each place the statements that follow the bundle stay untouched.

There is nothing new to unit test, but a regression check should confirm the navigation is unchanged. Choosing "both" should open LoadingCalls with "male" and value 0 and finish the activity. The case-5 ad completion should do the same. The dialog buttons should only dismiss the dialog. A build with lint should show no new unused-import warnings and no compile errors from the removed locals.